The Bluetooth door-opening screen and its view interface and presenter are hard to read. Locals are named things like `boo`, `t`, `b` and `s`. The parameter `doorList` actually holds a single `LiLinDoorBean`. The presenter's `opening` field really means "open by shake rather than by scan". There are also redundant casts on `findViewById` results and an unused `Toolbar` import. I want these names to say what they hold and the noise removed, so the next person debugging a failed door open can follow the flow. Behaviour must not change at all.

This is a readability pass with no behaviour change. In the device-list activity, `getProject`, `getDoorCardList` and `getLiLinDoorList` each use a `BaseObserver` whose `onSuccess(Object t)` casts `t` into a local `String response` and passes it to `handleResponse`. I plan to name the parameter `response` and cast it inline. The JSON handlers read the "Result" flag into `boo`, and I'll call it `result`. Bluetooth-status code also returns a `boo`, which really means the adapter is usable or `enable()` was accepted, so `usable` fits. The existing comments about JSONException only being logged and about `enable()` being asynchronous still hold, so they stay as they are.

`LiLinOpenDoor(final LiLinDoorBean doorList)` is misleading, because the bean *contains* a door list reached through `getDoorList()`. I'll rename it `doorBean`. The name has to change in the `DoorListView` interface too, so the declaration and the implementation agree. Parameter names don't affect overriding, but a mismatch is confusing. The `ConnectCallback` parameters `b`, `s` and `list` become `mode`, `code` and `devices`. The meaning of the boolean is only probably a mode flag, so the name is a best guess. `devices` follows directly from `List<ResultDevice>`. The `doorOpening` flag resets in both callbacks exactly as before.

In `DoorListPresenterImpl`, the field `opening` is set true by `openDoor()` and false by `scanDoors()`, and `onLocationPermissionGranted` reads it to pick between `getLiLinDoorList` and the scan path. The existing comment already explains the true/false meaning as shake versus search. `openByShake` lets the code say that without the comment. I considered replacing the boolean with an enum, but that is a structural change beyond a rename, and there are only two modes.

The casts on `findViewById` for `EditText`, `ImageView`, `ListView`, `RecyclerView` and the `Toolbar` passed to `setSupportActionBar` can be dropped. This assumes the project compiles against a support library or SDK where `findViewById` is generic (API 26+), which is probably already true. I still need to confirm the compile SDK before relying on inference. Without the `Toolbar` cast, `setSupportActionBar` has to infer its argument type. That should resolve to `Toolbar`, and once it does the `android.support.v7.widget.Toolbar` import in `BlueToochDeviceListActivity` is unused and can go.

On edge cases, the inline `(String) response` cast throws the same ClassCastException as before if the body is not a String, so nothing changes there. Renaming the method parameters inside anonymous classes must not shadow anything. `response` is only used inside `onSuccess`, and `handleResponse` takes `json`, so no clash arises. `result` inside `handleResponse` shadows nothing in the activity as far as I can tell, but I'll check for a field with that name.

No new logic means no new tests are strictly needed. The useful check is that the module compiles, especially the generic `findViewById` inference for `setSupportActionBar`, and that the shake path and scan path still branch correctly after the presenter rename. A presenter unit test with a mocked `DoorListView` can pin this down. It should verify that `openDoor()` followed by `onLocationPermissionGranted()` calls `getLiLinDoorList` with the current `cmmntId`, and that `scanDoors()` followed by the same callback takes the progress/scan branch instead.